The audio list observer sorts its incoming lists with comparators borrowed from unrelated packages: a snapshot comparator and a camera name comparator. This ties the audio list to code it has nothing to do with. Audio lists should be ordered by a comparator owned by the audio list package, with the same sorting behaviour users see today.

When the observer receives a list with more than one item, it sorts it with CollectionsKt.sortWith after clearing adapter.audios, then adds the items and calls notifyDataSetChanged. One branch uses ItemComparator(9) from compose.snapshot, the other NameComparator(16) from app.camera. The integer arguments are unclear. They probably select a field or ordering mode inside a shared switch-style comparator. Either way, the audio list depends on the internals of packages that can change for their own reasons.

I am moving both cases into one SortComparator in app.audio.list. It takes a mode argument: 2 for the first branch and 3 for the second. That lets one class cover both orderings and keeps the existing pattern, instead of adding two more single-purpose classes. The new comparator has to reproduce exactly what mode 9 of ItemComparator and mode 16 of NameComparator did for these item types. I still need to check that, including how each handles null or equal keys. Tests should pin the resulting order for each branch, and should confirm that single-item lists still go in unsorted.